The device-manager type in `com.garmin.explore.deviceinteraction.adapter` is still called `DeviceManager2`. The "2" says nothing about what the type is. It also sits awkwardly next to the Explore-prefixed names around it, such as `ExplorePairingDelegate` and `ExploreDeviceFeaturesDataSource`. This hurts readability in the dependency wiring, the workers, the fragments and their injectors. We want the type referred to everywhere under a clear Explore-scoped name, with no change in behaviour. That includes the account-details subcomponent's provider field and every local that pulls a device manager from it. Every consumer must compile against the new name, and none of them should still mention the old one.

At present, `AccountDetailsSubcomponent` holds a `Provider<DeviceManager2>` field named `deviceManagerProvider`. Three places read from it and store the result in a local typed `DeviceManager2`. The first is the `DeviceFragmentHelper` provider, which passes the manager along with the sync lock service, records manager and collection database. The second is the `DevicesFragment` binding, which also builds a `FeedbackManager`. The third is the `DeviceSetupService` provider, which hands the manager to `PairingOperationFactory`. None of these does anything with the type beyond naming it and passing it on, so the work here is purely about names.

The issue is the name itself. `DeviceManager2` reads like a leftover, a second attempt whose suffix has no meaning. Its neighbours are named by domain, so it stands out, and new readers have to ask what the "2" means. I'm renaming it to `ExploreDeviceManager` in the same `adapter` package. Keeping the package avoids an import churn beyond the simple name. I'm not adding a typealias or a deprecated subclass for the old name. Consumers are numerous but all inside the app, and a bridge would leave two names for one thing, which is exactly what this cleanup is meant to end.

In this file, the changes are the import, the field's generic type and the three local declarations. The provider field keeps its name, `deviceManagerProvider`, because it describes a role rather than the class, and keeping it means no call site elsewhere in the subcomponent has to change. The same reasoning covers other names. Some parameters are still called `deviceManager2`, for example in `SosFragmentInjector.injectAdapter`. Some calls like `init2` remain in `CollectionItem`. Renaming those belongs to a separate cleanup.

Outside this file, every consumer has to move with it, or the build breaks. That means `UpdateBleBondingKeysWorker` and its factory, `SoftwareUpdateCheckWorker` and its factory, and `CollectionItem`. It also means the weather, map-settings and SOS fragment injectors, the `@Inject lateinit` fields in `SosMessageThreadFragment` and `WeatherForecastRequestCartFragment`, and Javadoc text that names the type. The extension `connectedStream` is imported from the same package. It probably takes the manager as its receiver, so its declaration needs a look to make sure it now extends the renamed type. I'll also search for any reflective or string-based references, such as class names in WorkManager data or ProGuard/R8 keep rules. A rename would silently miss those.

On testing, there is no behaviour to pin down beyond the wiring still resolving. I'll rely on the full build plus the existing tests that build this subcomponent and the two workers' factories. They should get a manager from the provider and construct workers as before. A grep for `DeviceManager2` afterwards should return nothing.